In the kit edit screen, rows that were never selected show ticked checkboxes after scrolling, because recycled rows keep their old tick. The kit name on the looper page also reads from the cursor instead of the known kit name. Both should reflect the real state.

In the row view code, when the list's custom-item section is shown, I look up `currentListView().isItemChecked(...)` at an index offset by `currentAdapter().getCount() - currentAdapter().getCustomCount()`. If it is checked, I mark `holder.checkBox` as selected and checked, but there is no branch for the unchecked case. Because the holder is reused across rows, a recycled view keeps the tick from its previous row. I will reset both `setSelected` and `setChecked` to false when the item is not checked. A test should check an item, scroll so its view is recycled for an unchecked item, and confirm that the new row's box is clear.

On the page setup, `kitNameView` reads `cursor.getString(cursor.getColumnIndex("dp_name"))`. This ties the label to whatever row and column the cursor holds at that point, which is probably not reliable there. A `kitName` value is already in scope in that method, so I will use it and drop the cursor lookup. A test should confirm the label shows the selected kit's name.